Generating an RSA key pair through the utility produces 1024-bit keys, which fall short of the key length that current guidance and integrating parties now expect. Newly generated key pairs should be 2048-bit, and the documentation of the generator should state that size.

Today `generateRSAKeys` builds its pair from `KEY_SIZE`, which is 1024. It returns a mutable map holding the Base64 PKCS#8 private key under "private" and the Base64 X.509 public key under "public". The fix is to raise `KEY_SIZE` to 2048 and update the Javadoc that says "1024-bit". I am keeping the single constant as the one place the size lives, not adding a parameter, because callers expect a no-argument generator.

The Chinese comment on `KEY_SIZE` says the length is matched to EncodeUtil's segment length. That class probably splits data into blocks sized for a 1024-bit modulus. If so, its encrypt and decrypt chunk sizes must change too, or decryption with new keys will break. I still need to check this. Keys already stored at 1024 bits are another edge case: if segment sizes become fixed at 2048 values, those old keys may stop working. A test should check that a generated public key's modulus is 2048 bits. It should also round-trip a message longer than one block through EncodeUtil using a freshly generated pair.